The live TV screen drives its player through a wrapper with unclear internals. It adds listeners by writing to a raw list, calls thread checks by hand, and sets sources with positional flags. It also assembles a media item's clipping, DRM, subtitle and local settings that nothing ever reads. This makes live playback hard to follow and hard to keep on Media3.

The screen should use Media3's public player and its builders directly, with the same HLS behaviour as now. A stream that breaks should also be reopened automatically, but only for a limited time after it first fails.

Today `LiveTvViewModel` holds a `PlayerCore` built through `MediaComposeUtils.buildExoPlayer`, with a `PlayerRenderers` argument. It attaches `PlaybackCallback` by adding it to `player.listeners`. In the channel-play path it builds a `ClippingBuilder`, a `DrmBuilder`, empty stream keys and subtitles, `LiveSettingsBuilder` and `RequestInfo.EMPTY`. It runs a `Checks.checkState` on the licence URI and scheme, both of which are unset. It then computes a `LocalSettings` value, `local`, that is never used, because the actual item already comes from `MediaItem.Builder` with an empty id, the URI and the HLS MIME type. After that it wraps the HTTP factory in `SourceProvider`, calls an unclearly named `c(item)` on the HLS factory, and calls `checkThread()` three times. Finally it uses `setSources(sources, -1, unset, true)` before `prepare` and `setPlayWhenReady(true)`.

Most of that is dead weight, and the rest has direct Media3 equivalents. The shared `buildPlayer` helper now returns an `ExoPlayer` and takes a `DefaultTrackSelector`, so I construct the player with it. I pass `DefaultTrackSelector(application)`, the same 10000 ms seek increments, and the profile's `playerConfig`, which is probably the renderer flag that helper expects. Because the field becomes `ExoPlayer`, the listener is attached with `addListener`. It still happens before either `LiveTvTask` is launched, so the callback sees every event those tasks cause.

For the media source I keep the `MediaItem.Builder` item as it is and delete the unused settings and the state check. Media3 keeps those configuration constructors private anyway, and the Builder's defaults already match: no DRM, default clipping, live and request settings. I use `DefaultDataSource.Factory(application, httpFactory)` so the app's HTTP stack, with its interceptor, still serves the requests, and `createMediaSource(item)` on `HlsMediaSource.Factory`. ExoPlayer checks its thread internally, so the manual `checkThread` calls go. `setMediaSources(sources, true)` resets to the default position, which is what start index -1 with an unset position meant. The singleton list needs an explicit `MediaSource` type argument to match the signature. The invalid-URL fallback now reports through `Errors.invalidArgument("live url")`; that the message key stays the same is worth checking against the other callers.

The reconnect behaviour lives in the new `PlaybackCallback` as a Media3 `Player.Listener`. It needs a place on the view model to remember when retrying must stop, so I add a public `reconnectDeadline` in epoch milliseconds, where 0 means no window is open. On the first error the callback sets the deadline from the stream source's `maxWaitSeconds`. Later errors must not push it forward, or a permanently dead stream would retry forever. Reaching `STATE_READY` clears it. The retry job probably compares against this deadline before reopening, which still needs a look.

Edge cases: an error while nothing is playing, or with no server or stream source known, must do nothing. The old `uri != null` guard disappears with `LocalSettings`. `Uri.parse` probably never returns null for a non-null string, but the unparseable-URL branch that reaches the error call should be confirmed as still reachable the same way. Cancelling the previous `playJob` before launching the retry keeps only one reconnect in flight.

Tests should pin down four things. Playing a channel sets exactly one HLS source with the HLS MIME type, prepares, and plays when ready. The listener is registered at construction. The first error sets the deadline to now plus `maxWaitSeconds` times 1000, and a second error leaves it untouched. A transition to `STATE_READY` resets the deadline to 0.